The floating panel's recharge button has no test showing where it goes when the disc option is on. When the assistant app is not installed, tapping it should open the assistant's page in the SDK's own web screen. That is the fallback whenever the assistant app is absent, so it needs a test.

The disc setting only takes effect when the SDK starts, so this test has to stop the pages, set the fake server's discOpen to 1, and start again before logging in Alice. SdkPages.stop should then put discOpen back to 0 so later tests start from the default configuration. After login I wait for FloatState's panel to exist. Then I check that the recharge button is visible and click it.

In Robolectric the assistant app is not installed, so the click should fall back to the in-SDK page. The test checks the next started activity and pins down two things: that it is SdkWebActivity, and that its "uiURl" extra carries the app address from the fake server. The extra's odd spelling is unclear, but it has to match what the activity reads. Checking the URL, not just the screen, catches the case where the button opens a blank or wrong page.